The client-side test for the mod only checks that items are registered and that each item is bound to an inventory model location. A missing model, a missing translation for an item or the item tab, or a model that points at a texture file that doesn't exist all pass unnoticed and only show up in game as purple-black squares or raw keys. The client test should catch these broken or missing assets.

Today the client test asserts the proxy type, that everything is registered, that the item tab's icon is the venomite crystal, and, for every item in Loader.items, that ModelLoader.models maps it to "registryName#inventory". That only proves a model location was requested, not that the JSON or textures exist, nor that names are translated. I want the test harness to record model lookups that fail and the lang entries it loads. I'll probably expose these as Loader.missingModels and Loader.lang; those stubs are other files that still need work. Then I can assert that missingModels is empty, that the tab's translation key is present in lang, and that each item's unlocalized name plus ".name" is present.

For textures I'd rather not parse model JSON properly. I'll read the item model from the classpath and regex out every "venom:..." string. If that reference resolves to another model JSON under assets/venom/models, I recurse into it. Otherwise it must be a PNG under assets/venom/textures, and assertNotNull reports the offending reference. Vanilla parents like item/generated aren't prefixed with venom: so they're skipped, which is fine. An edge case is a cyclic parent chain, which would recurse forever, but real models don't do that. Resources.getResource throws if the item's own model is missing, which also fails the test.